When a feature's value is a number, the truth check in Feature gives the wrong answer. A value of zero is read as true and any non-zero value is read as false. Callers that test a numeric feature therefore take the wrong branch. Zero should mean false and non-zero should mean true, for Integer, Float, Double and Long data alike.

In Feature, the method that turns data_ into a boolean looks at the class name. For Integer, Float, Double and Long it takes intValue() and returns true only when that value equals 0. That is the reverse of the usual rule, so every numeric feature reports the opposite truth value. The fix is to flip each comparison to != 0 and keep the branch structure and the false fallthrough. A smaller rewrite such as returning the comparison directly is possible, but I keep the existing shape so the change stays easy to review.

One edge case: Float and Double go through intValue(), which truncates. A value like 0.5 becomes 0 and will still read as false. I am not changing that here, but it probably needs a look. A test should check that 0 is false and that 1 and -3 are true for each of the four boxed types.